Several utility and fragment helpers pass bare numbers where the platform defines named constants: an API level of 21, a keyboard flag of 1, and toast durations of 0 and 1. Readers cannot tell what the numbers mean. The code should say what it means, with behaviour unchanged.

In drawableToBitmap the API check compares Build.VERSION.SDK_INT against a raw 21 to decide whether to wrap and mutate the drawable through DrawableCompat before tinting. The comment above it explains why, but the literal still makes a reader recall that 21 is Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is also 21. The strict less-than stays as it is, so devices below Lollipop still get the wrapped, mutated copy and newer ones still use the drawable directly. I am not adding any other annotation or API-level change.

The same cleanup applies elsewhere. showKeyboard passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. BaseFragment passes 1 and 0 to showToast, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That file needs a new Toast import. These are pure renames, so the only thing to check is that each constant matches the old number. Existing tests are enough, and behaviour should not change.